The demo-type sheet builds its demo rows inline inside the card. That row-building logic (tint by index, title and subtitle per institute type, highlight of the last-used type, click to pick) should live in one reusable place, so the sheet body stays readable and the rows can be reused and tested on their own.

Right now DemoTypeSheetContent walks demos with forEachIndexed. For each demo it emits a KitListRow with the demo's initials and the tint at idx % tints.size. The title and subtitle come from demoTitle and demoLine for the institute type. The row is highlighted when the type name equals lastType, the click calls onPick(demo), and idx is passed as the index. I'm moving that loop into a separate composable that takes demos, onPick, tints and lastType, and calling it from the card. The call stays inside the card, so the footer comes after the weighted card and still stays on screen.

The existing comment sets the edge cases that have to keep holding. The tint wraps modulo the list size, so with eight tints index 8 wraps to the same tint as index 0. An empty demos list gives a card with no rows. A test should check the wrap-around tint, that exactly the lastType row is highlighted, that tapping a row passes that demo to onPick, and that an empty list renders nothing. It should also check that the helper is called in a scope where it can emit rows, and that its parameter order matches this call.